The Google sign-in flow in the main activity refers to Play Services classes, fields and methods by short, unclear names such as b_2, a_2, l() and n(). These are not the names the published Google Sign-In library exposes, so the code cannot be built against the normal dependency and is hard to read or maintain. I want the flow written against the library's documented public API. Behaviour must stay the same: request email and a server auth code for the web client ID, pass the code to the web callback, then sign out.

Today the JavaScript-triggered login builds sign-in options from a builder type called GoogleSignInOptions.a_2, seeded with a field q. It calls b() and then f() with the web client ID, builds the options, obtains a client through a_2.a(context, options) and starts its intent from l() with request code 9. In onActivityResult, a_2.b(results) turns the result into a task typed d.a.a.a.g.b_2. The account is read with a(...), its code with l(), and the client is cleared with n(). The googleSignInClient field is typed as a bare b_2 imported from the signin package.

None of these names can be looked up in the library documentation, so a reader cannot tell which call requests the email and which requests the auth code. The code also probably fails to resolve against the real play-services-auth artifact. I work out each call's meaning from how it is used. The builder starts from the default sign-in, then requests email, then the server auth code for the client ID, then builds. The static helpers are getClient and getSignedInAccountFromIntent. The intent call is getSignInIntent, and the cleanup is signOut. The task result is read with getResult(ApiException.class), and the account's code with getServerAuthCode. I replace the imports with GoogleSignIn, GoogleSignInClient, ApiException and Task. I considered keeping thin wrappers that keep the old names, but that would hide the real API, so I call the public methods directly.

Control flow stays as it is. The earlier branch that shows the button and returns is not touched. A null account still loads nothing, and an ApiException is still caught and ignored. signOut still runs after the try/catch whether or not a code was obtained. Request code 9 and the callback URL built from baseUrl plus x_googlelogin_callback with the code are unchanged. The client ID placeholder string stays the same literal.

Beyond this file, the build configuration probably needs a look to confirm it declares a play-services-auth version that provides these classes. Any other place that uses the old short names also needs the same treatment. To test, I would run a sign-in on a device and check that the web view loads the callback URL with a non-empty code. Cancelling the picker should leave the page alone, and a second login should show the account chooser again, which confirms signOut ran.